The exercise translation initializer still depends on the old storage helpers for getting the default realm and running write transactions, and on an old logger check. The rest of the app is moving to the shared realm facade. This file should use that same facade and current logger API, so it builds with the others and its writes behave like theirs.

Right now the initializer imports getDefaultRealm and writeUsingStrategy from a storage package. writeTranslations opens one write where, when repair is set, the translation keys are restored first and the apply steps then read them. The repair path queries exercises with "translationKey != nil", logs "Needs to repair translation keys" only when that result is non-empty and Logger.handlerCount() is non-zero, and then runs the repair write no matter what the query returned. Other callers such as CategoryDeduplicator now use RealmUtils2.runWithMode from app.realm.facade, so this file has to follow. It also moves from handlerCount() to the loggerCount property.

I am swapping the imports and the call sites one-for-one. I am not reworking the logic, because the ordering matters: the repair has to stay inside the same write as the apply steps, and the standalone repair has to keep running even when the query is empty. I still need to check which AsyncMode runWithMode uses by default. A test should confirm that with repair on, the keys are restored before translation in a single write. It should also confirm the repair write runs when the query matches nothing, and that the log line appears only when the result is non-empty and loggers are present.